Dialogs get their content layouts from a resource holder named `LayoutIds`, which is being renamed to `ResourceLayouts`. ScenicPurchaseDialog still imports and references the old name, so it stops compiling and falls out of line with the rest of the dialogs. It needs to reference the renamed holder.

Right now ScenicPurchaseDialog imports `app.res.LayoutIds` next to `app.res.ViewIds`. In `onCreate` it calls `setContentView(LayoutIds.dialog_scenic_purchase_pro_layout)` and then puts its window at the bottom with `Gravity.BOTTOM`. The layout holder class is being renamed across the project, so once `LayoutIds` is gone this file no longer builds. The fix is to change the import and the single reference to `ResourceLayouts`, keeping the field name `dialog_scenic_purchase_pro_layout` as it is. I'm not adding an alias or keeping a deprecated `LayoutIds` shim. Every dialog is being moved to the new name together, and two names for the same constants would only cause confusion.

`ViewIds` keeps its name. Everything else in `onCreate` also stays the same, including the window gravity setup. The other dialogs switch at the same time (BookingNoticeDialog, CityPickerDialog, PrivacyPolicyDialog and more). I still need to check any remaining `LayoutIds` references in files outside that group, for example adapters or activities. The check is a clean compile plus opening the purchase dialog, which should inflate the same layout as it did before.